The action dispatcher has fallen out of step with the app's current state and data types. It still reads the now-playing entry under an old field name. It still refers to place reminders by an old type name. It still treats regex matches as an older, unclearly named match type. As a result, the Java class no longer lines up with the Kotlin model the rest of the app uses. I want the dispatcher to work against the current model again, with every callback producing exactly the same state changes and strings as before.

ActionDispatcher is one Function1 that does a fixed job chosen by its kind. Kinds 0 through 4 take an AppState and flip the AssistantState between HABLA and ESCUCHA. They also copy the now-playing entry with its flag set to true (kinds 0 and 3) or false (kinds 1, 2 and 4), and a null entry stays null. Kinds 5 and 6 format a place reminder from its place and text. Several later kinds work on regex matches. One extracts the command around a wake word by trying the full wake-word pattern first, then the short one, then the travis form. Others simply return a match's text, or return it with trailing punctuation trimmed.

The problem is naming. The state's field is now called song, and reading it.nowPlaying from Java no longer lines up. The old name survives only as a Kotlin extension getter, and Java reaches fields directly. PlaceReminder is now only a Kotlin typealias for Place, and Java cannot see typealiases. The match type this code casts to, c2.e_2, has an unclear name. It is read through b().h and b().i for the bounds and c() for the text. I want Kotlin's own kotlin.text.MatchResult instead, with getRange() and getValue(), so the intent is readable.

I could add Java-visible shims, such as a nowPlaying accessor on AppState or a real PlaceReminder class. But the typealiases and extension getters are there for Kotlin callers only. Adding parallel Java names would split the model further. So I point the Java code at the real names: the song field, the Place class and MatchResult. The copy$default calls keep their argument lists and masks (23 for NowPlaying, 125829117 for AppState), so the state transitions come out the same. StatusUpdate is moving the same way, reading song as a NowPlaying, so this keeps the two consistent.

The index arithmetic needs care. The command after the wake word starts at getRange().getLast() + 1, and the part before it ends at getRange().getFirst(). This mirrors the old i + 1 and h, on the reading that i and h were the last and first indices of the match range. If a pattern could ever match an empty string, getLast() + 1 equals getFirst() and the substring calls still behave. The trim characters and the order of the three patterns stay as they are. The rule also stays the same: use the text after the wake word, and fall back to the text before it only when nothing follows. I should confirm that wakeWordPattern, shortWakePattern and the travis pattern return MatchResult from b(), so the assignments type-check without casts.

Everything that passes values into these kinds probably has to agree. The place-reminder list has to hold Place, and whatever maps over regex matches for kinds 17, 21 and 22 has to supply MatchResult objects. Other Java classes that still say UiState or StatusInfo need the same renaming. StatusUpdate is part of that, and the remaining ones still need a look.

Tests should cover the following. Kinds 0 to 4 must set the right AssistantState and the right flag on a non-null song, and must leave a null song null. Kinds 5 and 6 must produce the exact strings "al llegar a X, Y" and the pin-and-dash form. The wake-word extraction needs three inputs: a wake word at the start, one in the middle, and one at the end, where the preceding text must be chosen. Kinds 17 and 21 must return the matched text, and kind 22 must strip trailing periods, commas, semicolons and colons.